The sprite class is hard to read and review. The pixel and alpha flip and reverse helpers use meaningless single-letter locals such as j, l, i1 and k1. The offset, rect and draw code is full of `(int)` casts on width, height, srcX and srcY that appear to convert nothing. Bugs in flipping and mirrored placement are easy to hide in code like this. I want the class rewritten so each loop variable says what it is and the arithmetic reads plainly. Sprite placement, flipping and drawing must behave exactly as they do now.

Today the class does three kinds of work. getOffsetX, getOffsetY and the rect-filling method mirror the sprite's offset when flag bit 2 (horizontal) or bit 1 (vertical) is set. With bit 4 set, the rect code also swaps the axes. The static helpers reverse, flip horizontally, or flip vertically either an ARGB int array or an alpha byte array in place. draw computes a mirrored top-left corner and calls drawRegion with the flags as the transform and anchor 20. All of this appears correct. The trouble is readability: names like l, i1, k1 and byte0 hide which index walks from the front, which from the back, and where each loop stops.

The casts in the offset and draw code look redundant. In draw, width, height, srcX and srcY are each copied through an `(int)` cast into a temporary and then passed straight on. In the rect code, rectWidth and rectHeight are assigned to rect.width and rect.height with no cast, even though casts appear on them in the mirrored x and y expressions. So these values are probably already int, or at least a narrower integral type that promotes to int anyway, and the casts change nothing. Before dropping them I still need to confirm the declared types. If any of them turned out to be float or long, removing the cast would either fail to compile or change the arithmetic.

My plan is to rename the locals and strip the casts, and nothing else. In the reverse helpers the indices become last, front and back, and the temporary becomes swap. In the horizontal flips they become row, left, right and middle. In the vertical flips they become column, top, bottom, half and step. In draw I can drop the width1, height1, x3 and y3 temporaries and pass the fields straight to drawRegion, still guarded by width > 0 and height > 0. I am deliberately not merging the int and byte variants into one generic routine. Java primitives would force boxing or duplicated code anyway, and that would be a structural change on top of what is meant to be a pure readability pass.

The loop bounds must stay exactly as they are. The horizontal flip stops at `row * width + (width >>> 1)`, so for an odd width the centre pixel is never touched; the existing comment says this and should stay next to the renamed variables. The vertical flip runs `height >>> 1` steps per column, so an odd height leaves the middle row in place. The reverse loops run while front < back, so an array of length zero or one does nothing. In the axis-swapped branch, x still comes from offsetY, frameY and rectHeight, and width and height still trade places.

No other code needs to change, since the signatures and the static helpers' parameters stay the same. Callers probably pass the unused width and height parameters to reversePixels and reverseBytes, so I will leave those parameters alone.

A test should fix the current behaviour before and after the change. It should cover reversePixels and reverseBytes on odd and even lengths. It should cover flipHorizontal on a row of odd width, checking that the centre stays put, and flipVertical with an odd height. It should check getOffsetX and getOffsetY with and without the flip bits, for example that a flipped offsetX gives `-(offsetX + width)`. It should check the rect values for flag bit 4. Finally it should confirm that draw skips drawRegion when width or height is zero and otherwise passes srcX, srcY, width, height, flags and the mirrored corner unchanged.